On the Rogers terms-of-service acceptance screen, the Butter Knife @BindView and @OnClick annotations carry no view ids. That means the checkboxes, text views and agree button cannot be bound, and the agree click has no target. The screen needs each field and the click handler tied to its layout view, so that accepting the terms works.

Right now RogersTOSAcceptanceFragment declares tosCheckbox, acceptanceTextView, emailsCheckbox, emailTextView and agreeButton with a bare @BindView, and onAgreeClicked with a bare @OnClick. Butter Knife needs a resource id on each of these. Without one there is nothing to look up in the inflated layout. The code already relies on these fields: agreeButton.setEnabled(isChecked) and the isChecked reads in onAgreeClicked only work if binding succeeds.

The fix is to give each annotation its id from R.id: tosCheckbox, tosAcceptanceTextView, emailsCheckbox, tosEmailTextView and agreeButton. The click handler is tied to agreeButton, and I add the com.obdezo.gc1112.free.R import. I use symbolic R.id names rather than raw integer literals, because literals break as soon as resources are renumbered. The field names do not always match the ids (acceptanceTextView, emailTextView), so I probably need to check the ids against the layout. The same repair is needed in the other fragments and activities that use empty annotations. A test should inflate the fragment, confirm every bound field is non-null, and check that clicking agree reads both checkbox states.